The mapper that turns a CheckUser response into a CheckUserEntity passes its values under argument names that no longer match the entity's parameters (originalValue, version, apiSettings), so the code no longer lines up with the entity. The mapping should compile again and fill the enabled, version-state and settings fields correctly.

CheckUser.toWapStatus builds a CheckUserEntity with named arguments. Right now it passes this.enabled as originalValue, passes the result of the when over versionState as version, and passes settings?.toAppSettings(ownerId), falling back to GlobalSettings(ownerId = ownerId), as apiSettings. The entity's parameters are probably now enabled, versionState and settings, so those old names do not resolve. The fix is to rename the three named arguments at the call site. The values stay the same: "obsolete" maps to VERSION_OBSOLETE, "deprecated" maps to VERSION_DEPRECATED, anything else maps to VERSION_ACTIVE, and a null settings still falls back to GlobalSettings.

Adding aliases or secondary constructors on the entity would only keep the stale names alive, so renaming here is cleaner. Other callers or tests that build CheckUserEntity with the old names still need a look. A test should check that enabled carries through, that each versionState string maps to the right enum including the default, and that null settings produce GlobalSettings with the same ownerId.